Rounded currency formatting gives wrong results when the requested locale differs from the one the formatter last used. With a non-default locale, asking for rounded (UP) or half-up formats for different currencies can return a cached format built for another currency. Each call should return a format for the requested currency and locale, so amounts show the correct symbol and digits.

In getRoundedDecimalFormat and getRoundedHalfUpDecimalFormat, the cache key is the currency code only when isSameAsCurrentLocale(locale) holds. Otherwise the key is the empty string. So in any other locale, every currency shares one slot in roundedFormat and roundedHalfUpFormat, and whichever format was cached first comes back for all later currencies. The locale-change routine also makes things worse: after it clears exactCurrencyCodeFormat, roundedFormat and roundedHalfUpFormat, it stores Locale.getDefault() instead of the locale it was given. The stored locale then never matches a non-default request, so the empty-string key stays in use.

I'll have the routine store the locale argument and call clearFormatsIfLocaleChanged(locale) at the start of both rounded getters, then key the caches by currencyCode alone. The caches then always belong to a single locale, so the currency code is enough as a key. I need to check whether the exact-format getter and any other callers of isSameAsCurrentLocale follow the same pattern. A test should request rounded and half-up formats for two currencies in a non-default locale and check each has its own currency. It should also switch locales and confirm the cache is rebuilt rather than reused.